Switching to the "deep" tab in the main screen's bottom bar shows the wrong page, and the code path that switches to the "fuli" tab also lands on the wrong page. Each tab should show its own page so that users see the content they tapped.

In MainActivity, the radio-group case for R.id.ra_deep sets the status bar colour, calls homeVp.setCurrentItem(2, false), logs EVENT_DEEP and sets posion to 2. The separate routine that checks raFuli and logs EVENT_FULI calls setCurrentItem(1, false) and sets posion to 1. The pager order probably has deep at index 1 and fuli at index 2, so these two indices are swapped and each tab shows the other's fragment. The fix is to swap the two setCurrentItem arguments so deep uses 1 and fuli uses 2.

I'm leaving posion, the status bar colours and the analytics events alone. posion probably tracks tab state for other code rather than the pager index, but I still need to check where it is read. I also need to check the adapter's fragment order and any ra_fuli case in the same listener, which should use index 2. A test should confirm that tapping the deep tab and triggering the fuli switch each show the matching fragment.